The art screens depend on our own helper classes that sit inside packages belonging to the billing library and the Material components library, under names like j0_2 and z_2 with one-letter methods h and i. Nobody can tell from a call site that one helper reads a bundled raw text resource, that another checks a remote value is not blank, or what the text-tool click handler does. The code is also easy to confuse with, or break alongside, the real libraries. These helpers should live in the app's own packages under descriptive names, and the screens should behave exactly as they do now.

In MessageArtActivity the backgrounds, frames and stickers lists are loaded in three near-identical blocks. Each reads a key from ConfigRepository.Defaults with a default of "". If j0_2.i rejects that value, the block reads a bundled raw resource through j0_2.h instead, using ids 2131886083, 2131886085 and 2131886089. It then parses a JSON object with a "data" array. j0_2.i returns true only when the value is non-null and not empty after trimming. j0_2.h opens the raw resource and reads it as text. Separately, the text tab's binding.j.c gets a z_2(this, 2) click listener. The logic is fine. The trouble is that j0_2 is declared in com.android.billingclient.api and z_2 is imported from com.google.android.material.textfield, so the names and packages say nothing about what these classes do and suggest they belong to those libraries.

I could keep the classes where they are and add readable wrappers, or inline the blank check and raw read in each activity. Wrappers leave the misleading classes in the tree. Inlining copies the same code into MessageArtActivity and EditNameActivity, which already shares this fallback pattern. Moving the helper whole into util as RawText, with read and isNotBlank, fits next to AssetHelper, LayoutHelper and ListHelper, which this activity already imports. The click handler becomes listeners.TextToolClickListener, in the package the other activities already use for their option listeners. The bodies stay the same, so this is a pure rename and move. n0_2 still comes from the billing package and is still passed to ConfigRepository.Defaults.getString. I'll leave it for a separate pass rather than widen this one.

Behaviour has to stay the same in every case. A null, empty or whitespace-only config value must still fall back to the raw resource, and a non-blank value must still be parsed directly. The same resource ids must be passed. The JSONException handling around each block does not change, so partial lists on a bad entry stay partial. The integer given to the text-tool listener probably selects what it does for each caller. I must keep 2 here, 1 in EditNameActivity and 3 in StylishTextActivity exactly as they are.

Other callers have to move together or the build breaks. EditNameActivity uses j0_2 for name_backgrounds and name stickers, and its doc comment mentions j0_2.h and j0_2.i by name, so that wording needs updating too. EditNameActivity and StylishTextActivity construct z_2. EditNameActivity and MyArtActivity use c_2, which becomes a close listener in the listeners package. PrivacyPolicy's s0 and t0 get descriptive listener and WebView client names in the same sweep. After the move I need to search the project for any remaining reference to the old names, including stale imports, since an unused import of a deleted class would also fail to compile.

For tests, I'd pin isNotBlank on null, "", a whitespace-only string and a real JSON string. I'd check that read returns a raw resource's full text, including content longer than one read buffer. At the activity level, with the config value blank, the backgrounds, frames and stickers lists should fill from the bundled resources. With a non-blank config value, that value should be used. Tapping the text tab should lead to the same destination as before.